In the phone-code login flow of FFLoginDialog, the local variable that holds the verification code typed by the user is named `msg`. This reads like a message string and obscures what is passed to `FFSDK.ff_loginCode`. The variable should be named clearly for readability, with no change in behavior.

In this login method, after checking the phone account, I read the text of `ff_msg_widget_view.getFf_edit_text_view()` into a variable called `msg`. If `StringUtils.isNull` says it is empty, I show the toast `ff_string_ps_input_code`. Otherwise I send `SHOW_PROGRESS`, record `lastAccount`, and call `FFSDK.ff_loginCode(getContext(), callback, account, msg)`. The value is the SMS verification code, and the toast key and the SDK method name already say so. The name `msg` is the only thing that suggests otherwise, probably because it echoes the widget field name `ff_msg_widget_view`.

I rename only the local variable to `code`, at its declaration, in the null check, and in the `ff_loginCode` call. Renaming the widget field would touch layout bindings and other methods, so I leave it alone. Behavior stays identical: the same empty check, the same toast, the same arguments in the same order. No test needs to change. A test of code login should still pass the typed code through unchanged and still show the `ff_string_ps_input_code` toast when the code is empty.